This executor still imports the Uws exception classes and UwsBaseExecutor from the com.heytap.webpro packages. Those types now come from com.heytap.fennevex, so the file has to point there to compile alongside the other executors that already depend on the relocated base classes.

Today the file pulls UwsHandleException, UwsNotGrantException, UwsNotImplementException, UwsParamException and UwsBaseExecutor from com.heytap.webpro.core.exception and com.heytap.webpro.executor. Across the other executors the same types move to com.heytap.fennevex.core.exception and com.heytap.fennevex.executor, and even a usercenter file switches from its own UwsBaseExecutor to the fennevex one. That suggests the base executor and exceptions now live under the fennevex package. If this file keeps the old imports it will probably fail to resolve, or it will bind to a second copy of the types that does not match.

The fix is only the import lines; class bodies keep the same simple names. UwsSmsCodeHelper stays under com.heytap.webpro.util, and the webview jsapi imports stay too. I'll check that the helper is still in that package. A compile of the module is the real test, and maybe a smoke call to confirm the executor still registers and throws the expected exception types.